The library download test finds the book's row by building and binding its own fresh rows from the titles list's adapter, for every position. That means it checks a row that never appears on screen, so the download badge it asserts on can differ from what the user actually sees. The test should look at the row the library list really shows. Also, the wait on the book's library entry is unclear about what it means at that point: the row exists, but the file has not arrived yet. Both should read plainly to the next maintainer.

Today `row(View)` takes any `RecyclerView` whose adapter is a `LibraryProductAdapter`. It loops over `getItemCount()`, calls `createViewHolder` and `bindViewHolder` for each position, and returns the first `ProductView2` whose product EAN matches. Those holders are detached copies the test builds itself. Any state the real on-screen view picks up after binding is missed, such as badge visibility changed by later updates or download progress. The raw adapter use also needs a `@SuppressWarnings` for rawtypes and unchecked.

I'd rather walk the `RecyclerView`'s actual children with `getChildCount()` and `getChildAt()`, and keep the same `ProductView2` and EAN match. That gives the view the user sees, and the warning suppression and the manual bind go away. The catch is that only laid-out children are found. If the book's row is off screen, or layout hasn't happened yet, `row` finds nothing here and the search likely carries on elsewhere or fails. With a library holding one book, as set up in this test, that should be fine. Callers that poll for the row probably already wait for layout, but that needs a look. The `ViewGroup` cast is safe because `RecyclerView` is one; the file probably already imports `ViewGroup`, which should be checked.

Separately, `libraryFile()` has three outcomes that are easy to confuse. It returns null when there is no row at all, and a "null" string when the row exists without a file. I'll document that on the method, and note at the `await` that the test is waiting only for the row, with the file still to come. The test should keep pinning the badge state on the displayed row through the download.